The hand-written view binding classes import NonNull, a Nullable2 annotation, ViewBinding and ViewBindings from project-local packages instead of the standard AndroidX ones. The project should use the real AndroidX annotation and viewbinding types, so these bindings fit the usual tooling, lint checks and anything that expects androidx.viewbinding.ViewBinding.

SaveDialogBinding implements a ViewBinding interface from a package under com.syrino.nameart.flyermaker.postermaker. Its nullability annotations come from there too, including the unclearly named Nullable2 on the parent argument of inflate. The other binding classes do the same. Some import from an "annotations" package and some from "annotation", which suggests the local copies are inconsistent. I want every binding to point at androidx.annotation.NonNull and Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. Then lint's nullability checks and any AndroidX API that accepts a ViewBinding work with them.

Nothing else in inflate needs to change. It still inflates detached and returns the root, and the parent stays nullable, only under the standard annotation. Each binding file needs the same import swap and the same @Nullable2 to @Nullable rename. The build probably needs the androidx viewbinding artifact as a dependency, which I still need to check. Callers that reference the local ViewBinding type also need a look, and so does whether the local packages can then be deleted. A compile of the module is the main test. A small check that SaveDialogBinding.inflate with a null parent still returns a bound root would pin the behaviour.